PhoneNumVerifyStore leaks file handles. When writing the phone-number verification data fails partway, or when reading or decrypting it throws, the underlying stream is never closed. Repeated failures can exhaust descriptors or leave the file locked. The streams should always be closed, whether the operation succeeds or fails.

In the save path, I open `os` via `FileUtil.openOutput`, wrap it in a `DataOutputStream` and call `dos.write(data)`. The `os.close()` call only runs after a successful write, so an exception skips it and the outer `catch (Exception e)` swallows it with the stream still open. The load path has the same shape: `is.close()` comes after the byte-by-byte read loop and `cipher.process(...)`, so a read error or a cipher failure leaks `is`.

I'll wrap each body in try/finally and close inside the finally. In the save path I keep the existing null check. The load path already returns early when the stream isn't usable, so a bare `is.close()` is fine there. The outer catch stays as it is, so callers see no change in behaviour. Try-with-resources would be cleaner, but the project's language level probably needs checking first, so I'll stick to plain finally. A test should force `write` or `cipher.process` to throw and check that the stream still gets closed.